The help and support screen no longer builds against the current login and dashboard navigation controllers or its view model. Those classes have renamed the methods that open a webview, open a webview with flags, and open the Cordova dashboard page. The view model's content-loading call has been renamed too. A callback on the fragment is still marked as an override, but its supertype no longer declares it. The screen should build again and behave exactly as before. Every help entry should open the same page, with the same arguments, from both the login and dashboard hosts.

Right now the fragment routes every help action through whichever navigation controller its host activity owns. When the host is LoginActivity, it casts to LoginNavigationControllerImpl and calls showWebview with twelve positional strings, showWebviewWithOptions for the main menu, or openCordovaPage. When the host is DashboardTabbarActivity, it casts to DashboardNavigator and calls openWebviewFragment or openCordovaPage. At setup it calls viewModel.loadHelpContent(), and onReturnToDashboard carries an @Override annotation.

Those controllers and the view model have been reworked elsewhere. The same refactor repoints imports, such as the FCOCordovaFragment now reaching the login controller through getNavigationController() rather than a separate navigator type. Its method names have moved as well. The Cordova entry point is now notifyCordovaWithoutSplash, the twelve-argument webview is openWebviewFull, the flagged webview is openWebviewWithFlags, and the view model's loader is loadContent. Whatever type onReturnToDashboard used to override no longer declares it, so the annotation breaks compilation. This fragment is simply out of step, and every failing call site is a mechanical rename.

I could add deprecated aliases in the controllers under the old names so this file stays untouched. That would leave two names for each action and hide which one is current, so I'd rather update the callers. The argument lists stay exactly as they are. The property-valuation, mortgage, market-insight, travel-insurance and banknote entries each place their text and link in a fixed pair of slots, and I must not shift any of them. The Cordova calls keep the route "angular:m63MRCDashboard" and the same deep-link keys built by buildDeepLinkParams: GMREFRESHATMLOCATOR, ODYSSEY_FXRATES and ODYSSEY_GMREFRESH_UK_HELP. I also keep the mortorflixEnabled branches that fall back to openLocationUtilities and openFxRates.

One thing to check rather than assume is whether notifyCordovaWithoutSplash really does the same thing as the old openCordovaPage. The name suggests it skips a splash step. I'm treating it as the intended replacement that the refactor provides, but I should read its body before I'm sure the behaviour matches. For onReturnToDashboard, I keep the method and its body and only drop the annotation. It still casts to DashboardTabbarActivity unconditionally when the Odyssey default is on and the screen wasn't opened from chat. I'm not changing that here. I should also confirm something still calls this method now that no interface requires it.

The market-insight, travel-insurance and banknote handlers still act only when the host is LoginActivity, as the existing comment says. I leave that asymmetry alone. The appointment block after the loader call, gated by isBookAppointmentEnabled, is also untouched. Other files in the project may call the old controller names, so a full build is the real check that nothing else still references them.

For tests, the first bar is that the module compiles. Beyond that, I want a host-dispatch test for each entry point. Under a mocked LoginActivity, each help item should reach the login controller's new method with the exact twelve-string argument order and the same route and params object. Under DashboardTabbarActivity, the ATM locator, FX rates and UK help actions should reach DashboardNavigator's Cordova method with the matching deep-link keys. When the mortorflix flag is off, the locator and FX paths should still fall back to the native screens. Finally, the setup path should invoke the view model's content load exactly once.